The team screen can hang on its loading state. If the league lookup fails or returns nothing, the position chain never reports that it is done, so loading never finishes and search never opens. Pulling to refresh while requests are still in flight lets old responses mix into the new load. A missing position set can crash the screen. A player whose last position has no name shows a dangling comma. A failed add-player request leaves the spinner up with no message. Every path should finish loading cleanly and tell the user what happened.

Right now `fetchData` sets `apiCallingCount` to 2 and fires `getRoster` and `getPositions`. `onDataFinishedLoading` runs only when the count reaches zero. In `getPositions` only the inner `PositionsAPI` callbacks count down. When `LeaguesAPI` fails, the code shows a toast and stops. When it returns a null league, the code logs "League is null" and stops. In both cases the count stays above zero for good. `launchSearch` is gated on `apiCallingCount == 0`, so search stays dead as well. The fix is for each outcome of the chain to count down exactly once. That means the null-league branch and the league `onFailure` both decrement and check for zero, the same way the position-set callbacks already do.

The second problem is overlapping fetches. `fetchData` can run again while earlier calls are still pending. Those late callbacks then decrement the new counter and overwrite `mPositionSets` and the roster data. That can finish loading too early or with mixed state. I could cancel the Retrofit `Call`s, but that means keeping references to every call, including the nested position-set call. A simpler route is a generation number. `fetchData` increments it, each request captures it in a final local, and each callback returns early if it no longer matches. I apply this to both league callbacks, both position-set callbacks, and both roster callbacks. In the position-set `onFailure` I still let `printStackTrace` run before the check, and the league `onFailure` returns before its toast. A stale failure should not show an error for a load the user has already replaced.

Third, `response.body()` can be null for `PositionSets`. `createPositionsById` presumably iterates it and would throw. So I call it only when the body is non-null, and I still decrement the count. A null here also leaves `mPositionSets` null once loading "finishes". Both the add-player button path, which passes `mPositionSets.positions` to `V3CreatePlayerActivity.callMe`, and `launchSearch` dereference it. Each of those needs a null guard. I'm choosing to do nothing in that case rather than open a screen with no positions.

The position label builder currently appends the name, then a comma whenever `i < positionSize - 1`. If the last id maps to an empty or missing name, the string ends in ", ". I'll flip it so a separator goes in only when the builder already has content, and always before the next non-empty name. That also covers empty names in the middle.

For the add-player request, `onFailure` only logs. I'll show the `error_adding_player` toast, hide `mLoadingView`, and call `__onFailure`. I still need to check what `__onFailure` does to the counter and the visuals outside a fetch, so that it doesn't push `apiCallingCount` negative or reset something unexpectedly. The roster `onFailure` already uses it, which suggests it is the shared failure cleanup. I also need to confirm that the string resource exists.

Tests should pin down several cases. A null league and a failing league both lead to `onDataFinishedLoading` once the roster returns. A null position-set body doesn't crash, and search and create-player do nothing instead of crashing. A callback captured before a second `fetchData` changes neither the counter nor the data. A player whose positions are valid, then empty, produces a label with no trailing separator. A failed add-player hides the loading view and shows the error.